Pausing or clearing a download that is mid-transfer can leave the entry marked as failed, not paused, once the transfer is cancelled. A paused file should stay in the paused state and nothing should show up as an error. The transfer tests should check this.

In the service, the download job's completion handler logs any throwable, records it with CacheUtil.setFileError and sets the entity's status to 4. A pause or clear works by cancelling that job, so the CancellationException reaches the same branch. It probably overwrites the status the pause or clear has just written, turning a paused row into an error row. The service fix skips the status write for CancellationException, because the canceller owns the status. The tests then need to prove that status survives. Today they check that the downloading rows empty out and the partial file exists.

In the single-file pause test, once media is closed and services are empty, I will assert that rows(2, 2) holds exactly "movie.mp4", which is probably the paused bucket. In the two-file test, besides rows(2, 1) and rows(2, 3) being empty after settling, I will assert rows(2, 4) is empty, so no cancelled entry falls into the error status.